Our injected classes ask for a bare, unqualified CoroutineDispatcher and assume it is the IO dispatcher. We need them to explicitly receive the IO dispatcher. Then the dependency graph cannot silently hand them a different dispatcher, and blocking disk, network and remote-config work stays off the main thread.

Today CollectionSalesRepositoryImpl takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier. Its own doc comment promises it runs on ioDispatcher, so callers on the main thread are fine. That promise rests entirely on whatever the graph binds for an unqualified CoroutineDispatcher. If a second dispatcher binding appears, say Main or Default, the unqualified request becomes ambiguous or resolves to the wrong one. The same pattern repeats across many classes: PuzzlePreloader, NetworkFirstBadgeProvider, the Coil loaders, the weekly progress builder and prefetcher, BonusPuzzlePaywallViewModel, SubauthPurchaseClientImpl, and others.

The fix is to annotate each parameter with the shared `IoDispatcher` qualifier from `com.peltador.android.internal.common.coroutines`. I prefer that over renaming parameters or injecting Dispatchers.IO directly, because tests can still substitute a test dispatcher through the binding. I still need to check that a module provides a CoroutineDispatcher under this qualifier, and that any old unqualified binding is removed or kept consistent. Every class that uses the dispatcher must be converted, and the remaining files cover those. A graph-compilation check, or a test that this class resolves with the qualified IO binding, is the useful assertion.